Questions attached to an expert's chat note don't come back when the chat history is reloaded. Only the note's videos and links are restored. Reopening the chat should bring back each stored note with its questions too, so earlier answers look the way they did when first shown.

Right now HistoryLoader reads a page of the expert's stored notes. For each note it looks up the note id, falling back to an empty string when the id is null or empty. It then pulls videos from contactStore and links from draftStore, marks the note automatic, and sorts the page by id. Questions are never fetched, so a reloaded note has none even if it carried some when it was created. ChatService is also being changed to set questions on the note before saving it, so the persisted questions need a matching read here.

Keyed by note id, a questions store on ExpertChatActivity mirrors the video and link stores, so I'm following that same pattern. I'm creating it next to them in the activity setup. The query reuses the same id, including the empty-string fallback. I still need to check what that store returns for an unknown id, probably an empty list. A test should save a note that has questions, reload the history, and check that they come back on the right note after sorting.